In the location switch screen's grid of areas, recycled cells show the wrong state. Once an unavailable area has been drawn, a cell reused for an available area keeps the grey main background and looks disabled. A cell reused for an unavailable area can also lose its tag. Each area cell should reflect only its own access flag, however the list scrolls or refreshes.

In the adapter's convert for items of type 0, the code reads getAccessflag(). When it is "1" it only hides tv_tag. Otherwise it only sets tv_area's background colour to R.color.main_bg. Neither branch undoes what the other did, and RecyclerView reuses holders. So an available item bound into a recycled holder keeps the main_bg background. An unavailable item bound into a holder whose tag was hidden never shows the tag again. The fix is to set both properties in both branches.

Making the unavailable branch show tv_tag is simple. The background is harder: I don't want to hard-code whatever the layout gives tv_area, since I'd have to duplicate it. Instead I capture the view's original background the first time the holder is bound and store it as a view tag keyed by R.id.tv_area. I wrap it in a Drawable array so a null background still counts as captured. The available branch restores it with ViewCompat.setBackground. A test should bind an unavailable item and then an available one to the same holder, then the reverse, and check the tag visibility and the background each time.